The data binding implementation classes compare and notify variables using bare integer ids such as 12, 13 and 14. Those numbers only hold while the generated variable id table keeps its current ordering. If a variable is added or renamed, setVariable can route a value to the wrong setter, and property-change notifications can fire for the wrong property. The binding classes should instead follow the project's generated variable ids by name, so that bindings stay correct when that table changes.

At present, ItemCropAreaBindingImpl.setVariable takes the value when variableId equals 12, 13 or 14 and passes it to setCropArea, setCropId or setCropName. Any other id falls through to the else branch. Each setter sets its dirty bit, 0x1L, 0x2L or 0x4L, and then calls notifyPropertyChanged with the same hard-coded number. Nothing ties those numbers to the ids the data binding compiler assigns in BR. Once BR is regenerated with a different ordering, these classes silently misroute values and notifications. The same literal pattern appears in ItemCbCropAreaBindingImpl (12, 14), ItemIeBindingImpl and ItemIeAssetBindingImpl (24), the three fragment bindings (17), ItemSelectLandBindingImpl (5) and ItemAtmSeasonBindingImpl (11). These all need the same treatment, and probably more files beyond them.

My plan is to import org.talbenix.urvi.BR and reference BR.cropArea, BR.cropId and BR.cropName in both the comparisons and the notifyPropertyChanged calls. The constants are compile-time, so a renamed or removed variable becomes a build error rather than a runtime mismatch. I'd rather not just re-sync the literals to the current BR, because they would drift again. The dirty-flag bits are local to each class and stay as they are. The inline comments that cite numeric ids go stale afterwards and should be reworded. A test should call setVariable with each BR constant and check the matching getter and the true return. It should also pass an unknown id and expect false, and confirm that notifications carry the BR id.